Every Robolectric test that starts the app copies the same three lines: create the providers, fetch the launch intent, build and set up MainActivity. The same tests also share a loop for clicking an overflow menu item. Starting the app and tapping a menu item should each be a single shared step, so tests stay short and any change to startup is made once.

Right now HuaweiSubscriptionTest, like its siblings, calls StartApp.createProviders(app), gets the launch intent from the package manager, and passes that intent to Robolectric.buildActivity(MainActivity.class, launch).setup() inside a try-with-resources. The repetition is what causes the trouble. If startup gains a step, every test has to be edited, and a test that misses one boots the app differently from the rest. I will give StartApp a helper that does those three steps and returns the ActivityController, so callers keep their try-with-resources and still close it. Each test goes on calling StartApp.idleUntilQuiet() itself afterwards, which leaves room for setup between launch and idle.

The subscription and rewarded-video tests also repeat a loop that opens the overflow menu, searches MainFragment2's items for an id, and fires MenuItemClickListener. That loop belongs in a tap-by-id helper that idles once the click is done. After the switch, the Intent, Robolectric and unnamed imports that nothing uses any more have to be removed, and nothing in Huawei's own assertions changes. Because these tests already exercise the helpers, a passing suite is what pins the behaviour down.